Fullscreen video does not work in the wholesale shop or the trip page. When a page's video asks to go full screen, nothing appears over the screen. Fullscreen playback should cover the shop or trip content and return when it ends.

In both WholesaleActivity and AbsLaLaTripWebFragment, getSelfActivity() returns null. The web chrome client probably uses that activity to attach the custom view handed to onShowCustomView. With null it has no window to add the view to, so the fullscreen video never gets a parent and is never shown. The fix is to return the real activity: `this` in WholesaleActivity and getActivity() in the fragment. I could instead make the chrome client find a window some other way. But the interface already asks the host for its activity, so having the hosts answer truthfully is the smallest correct change. In the fragment, getActivity() can be null once the fragment is detached. The caller still needs a look to confirm it handles that case.

In WholesaleActivityTest and TripTest, each test should take the WebView's chrome client and call onShowCustomView with a plain View and a no-op callback. It should then assert that the view now has a parent, meaning it was placed over the content. Last, it should call onHideCustomView so that the rest of each test runs against normal content.